Registering or unregistering a Real3d event handler from inside another handler's callback makes event dispatch crash with ConcurrentModificationException. The same happens if handlers change on another thread while an event is being delivered. This affects Real3dView and NaviMapView. Callers should be able to add or remove handlers at any time, including from within a handler, without dispatch failing. Handlers should still run before the view's own follow-up work.

Today onReal3dEvent in Real3dView walks mEventHandlers, a plain ArrayList, with a live iterator. addEventHandler and removeEventHandler mutate that same list directly. A handler that adds or removes a listener during the loop invalidates the iterator, and the next call to next() throws. The existing comment already warns about this. Nothing coordinates access between threads either, so a change from another thread during dispatch can fail the same way or corrupt the list. I could switch to CopyOnWriteArrayList, but that changes the field's declared type. I would rather keep the ArrayList. Add and remove become synchronized on mEventHandlers, and dispatch copies the list under that lock and then iterates the copy with the lock released. Holding the lock only for the copy means a handler that re-enters add or remove cannot deadlock, and handlers don't run while the lock is held.

The trade-off is snapshot semantics. A handler removed mid-dispatch still receives the current event, and one added mid-dispatch first sees the next event. Duplicate entries are still called once per entry. NaviMapView has the identical pattern with addReal3dEventHandler and removeReal3dEventHandler, so it needs the same fix. A test should register a handler that removes itself, or adds another, inside its callback. It should assert that dispatch completes without an exception, that the removed handler isn't called on the following event, and that the added one is.